In the payment method list, a method whose display name has no matching icon gets no image of its own. When rows are reused it can show another method's icon, or otherwise an empty slot. Unrecognised methods should always show a neutral default image, so the list never shows a misleading icon.

In getView, the icon for a row is picked by an exact string match on getPayName() through a chain of equals checks, ending with "划卡". No branch covers a name outside that chain, so iv_pay_mode_icon is left as it was. Since the adapter works through a viewHolder, rows are probably recycled. A reused row would then keep whatever drawable the previous item had, and an unknown method could appear under, for example, the UnionPay icon. I could map names to drawables with a lookup table, but that is a larger restructuring than this fix needs. A final else that always sets R.mipmap.default_image is enough, and every row then gets an explicit image.

I also need to update the comment above the chain, because it currently says an unlisted name sets no icon. I should check that the default_image mipmap exists in the project, and whether the layout XML uses the same image. The name matching stays exact, so a small spelling difference also falls through to the default. A test should bind a known method and then an unknown one to the same recycled view, and check that the icon becomes the default image.